The account tab's login and register forms show the password as plain text. The shared text-field helper always builds a plain field and cannot request a password keyboard or masked input. Password fields on those forms should be masked, while every other field keeps working unchanged.

Today HostParts.field hands OutlinedTextField.show a null in the keyboard-options slot, which is the eighth argument. Elsewhere that slot takes a KeyboardOptions value, as PlaybackSourcePanel's title and link fields do. So every field the account screen builds through this helper gets default options, and the password inputs on the login and register forms are unmasked. I could write a separate password-field function, but it would duplicate the label lambda and the long OutlinedTextField.show call.

I'd rather add a trailing keyboardOptions parameter that defaults to null and pass it straight into that slot. The default keeps every existing caller compiling and behaving as before. AccountScreen's password fields then pass KeyboardOptions.PASSWORD, which I still need to check exists as a value and actually masks input. I'll also note it in the KDoc. A test should check that a field given PASSWORD masks its text and that a field without it stays plain.